The generated JSON serializers for modification records (KMod) of date-times, failure-condition lists, job execution statuses and principals are declared as extensions on KMod of the non-null value type. The fields they serialize are probably nullable, so their modification records carry nullable types, and the extensions do not match them. Those change records then cannot be written to JSON through these helpers. The serializers should accept modifications whose old or new side may be null. A side that is null should still be left out of the output.

Each of these private helpers, jsonify_KMod_ADateTime, jsonify_KMod_List_FailureConditionType, jsonify_KMod_JobExecutionStatus and jsonify_KMod_CPrincipal, is an extension on KMod<T> with T non-null. Yet every body already tests `new != null` before writing "new", and the comments say a null side is omitted rather than written as null. So the bodies already expect nullable sides. Only the receiver type disagrees with that.

The cause is probably that the model properties behind these modifications are nullable: an optional date-time, an optional list of FailureConditionType, an optional JobExecutionStatus, an optional CPrincipal. A change to such a property is a KMod<T?>. If KMod is invariant in its type parameter, a KMod<T?> is not a KMod<T>, so the caller cannot invoke these extensions. The fix is to widen each receiver to KMod<T?>. That matches what the property types produce, and the existing null checks keep their meaning. Two other options seem worse. Casting at the call site hides the mismatch. Making the generator wrap values in non-null KMods would change the meaning of a cleared value.

Edge cases: a modification from a value to null should emit only "old". One from null to a value should emit only "new", which the date-time comment states directly. One with both sides null should emit an empty object. The list case matters most. The array is put under "new" and filled element by element through pushContext, so an empty list must still produce an empty array, and only a null list should be omitted. Smart casts after the null checks should still hold, because the sides are read from `this`. Whether that holds depends on `new` and `old` being stable vals on KMod, which I still need to confirm.

The call sites in this file and the getter for the KMod type in the registry probably need a look, to confirm they pass KMod<T?> and to see whether any caller relied on the non-null form. A test should round-trip each of the four types through the serializer for value→value, value→null, null→value and null→null. It should assert that a null side is absent, that date-times appear as epoch milliseconds, and that an empty failure-condition list gives an empty array.